Several style classes and the document writers find companion classes such as MxSeriesStyle and MxColumnStyle by string name at runtime, and cache the results in static fields. A renamed or moved class then compiles cleanly and fails only when the code runs. These references should be checked by the compiler, with the same behaviour and less boilerplate.

MxElementStyle's constructor builds its series and column MxIndexedMaps from Class objects. It gets them through classForName with the fully qualified names "com.gp.api.styles.MxSeriesStyle" and "com.gp.api.styles.MxColumnStyle", and caches them in the private statics seriesStyleClass and columnStyleClass. classForName turns ClassNotFoundException into NoClassDefFoundError. This is hand-written class-literal emulation, and a typo or refactor in those strings is invisible until runtime. Since both classes sit in MxElementStyle's package, plain MxSeriesStyle.class and MxColumnStyle.class literals do the same job. They need no import, no null-check caching and no helper, so the statics and classForName can go.

The same pattern lives in MxGanttStyle, with its loadClass helper and columnStyleClass static. It also lives in DescriptionDocumentWriter and PropertiesDocumentWriter, which resolve nested classes like DxProject$DataSource and DxOptions$GuiOptions$Theme. Those are converted the same way, with imports added where the package differs. Before dropping classForName I should check that nothing else in the package calls it. A test should confirm that a fresh MxElementStyle's series and column maps carry MxSeriesStyle and MxColumnStyle as their element types, and that the writers still queue the same target classes.